When a new recording or playback session starts in AudioPlayView, the playhead line and track view are reset, but the scrolling container that holds the line keeps its old scroll position. The view then opens partway through the old scroll. Each new session should start scrolled back to the beginning.

Both session entry points reset state the same way. The first runs before the line scroll runnable is posted and trackView.startRecording is called. The second runs before the random heights list is built. Each sets lineScrollX back to dp2px(getContext(), 50), which the comment ties to PlayTrackView.START_VALUE, and calls trackView.reset(). Neither touches the parent of lineView. That parent is probably the scrolling container that lineScrollRunnable moves during a session. So a second session starts with the container still scrolled to wherever the previous one ended, while lineScrollX and the track have already been rewound. The line and the waveform then no longer line up with what is on screen.

The fix is to call scrollTo(0, 0) on lineView's parent, cast to View, right after trackView.reset() in both places. I scroll the parent directly rather than the line itself because the parent is what carries the accumulated offset. The rest of the reset logic can stay as it is. It still needs a look whether the runnable scrolls that same parent. A test should start a session, let it scroll, start another, and check that the parent's scrollX is 0 before the first runnable tick.